Audio477264 and Audio477266 are meant to be the same audio playlist screen as Audio477262, each with its own playlist manager, tracks, title, row layout and files. Today that screen is tied to Audio477262: it always talks to that screen's playlist manager, listens for its broadcasts, and reads and writes its playlist file and resource arrays. Either screen built on it would load or overwrite the wrong playlist and show the wrong tracks. Each of the three screens should work on its own data, Audio477262 should behave exactly as it does now, and the existing screen tests should cover all three.

Right now Audio477262 names its own id everywhere. It names Audio477262_PlaylistManager directly for loading, saving, expanding and status checks, and for the shared playlist handoff. Intents carry Audio477262.PLAYLIST_FILE_NAME, and the playlist builders use PLAYLIST_ID. The resource arrays R.array.Audio477262_track_files, _titles, _descriptions and _types are hardcoded, as are the toolbar and analytics title and the adapter's row layout. The playlist action and broadcast strings are static constants spelled out with "Audio477262.PlaylistManager" in them. A screen that reuses this class unchanged would end up driving Audio477262's manager and file.

Activities are created by the framework through a no-argument constructor, so I cannot pass a configuration in. Copying the whole class for each screen would triple a very large file. Instead I'll route every id-specific item through a protected method that returns Audio477262's value by default. That covers the manager class, load-intent creation, status and the loading, expanding and saving checks, the shared playlist getter and setter, the playlist file name, the legacy cache file name, the playlist id, the four track arrays, the title and the row layout. Audio477264 and Audio477266 then override only those methods. builder.id already uses getClass().getName(), so it differs per subclass without help.

The action and broadcast strings are trickier. They have to match what each manager sends and accepts, so they should be built from the manager's own action prefix. I'll make them final instance fields computed from playlistManagerPrefix(). Those initialisers run while the base class is being constructed, before any subclass field is set. So an override of playlistManagerPrefix must not touch instance state, and I'll say so in a comment. I still need to check that Audio477262_PlaylistManager.getActionPrefix() ends with the trailing dot and yields exactly the old strings, so Audio477262's receivers and the manager keep agreeing. The EXTRA_* keys carry no screen id and stay static and shared.

Other places pass the prefix on too. The play action intent puts the manager prefix and a pending load intent into its extras. Both should come from the overridable methods so the player reloads the right screen's file. In the cache service setup, only the legacy file name becomes overridable. setCurrentFile still uses CACHE_FILE_NAME, and whether that needs to differ per screen still needs a look. The status check on resume, the save in onStop, the load and expand paths and the non-expandable build in onCreate all switch to the hooks.

I need IntentService imported for the return type of playlistManagerClass. Each subclass must supply a manager that can be started the same way and exposes the same static operations. Its row layout and resource arrays must also exist, which is probably worth checking for each screen.

The parameterized ScreenJobsTest should now run over Audio477262, Audio477264 and Audio477266. For each screen it should confirm several things. The load, save and expand intents go to that screen's manager class with its file name and resource ids. The broadcasts it waits for use that manager's prefix. Audio477262 still produces the same action strings and file names as before. A test with two screens side by side would show that one's save does not touch the other's playlist.